When the app checks the server for changed courses and that check fails, for example because a category's updated_at comes back as a plain date the app can't parse, nothing tells the user. Leaving the course should show the usual internet-connection error alert.

The compound repository's updated-at closure passes updatedAtRepository.getData an EmitBuilder with only onSuccess set. A failed fetch therefore never reaches updateData or the listener, and the screen stays silent. I'll attach an onError that forwards to listener.onError. The fetch then falls back to the updated-at data it last held, and updateData runs with that, so the course still opens. The listener probably turns the error into the common connection alert. I still need to check that the error path doesn't fire the alert twice.

The test seeds training_categories with a copy of an existing category under id 3, with updated_at "2025-12-16". It opens "Price list", waits for SectionAndroidScreen, presses back, and waits for common_internet_connect_error_alert_text. The course test presenters change too: they built a fresh Job on every coroutineContext read, so each now keeps one SupervisorJob and destroy cancels their loads.